In the fabric texture builder, the column coordinate used to read pixels from the source image is named `visualX`. The name suggests a screen or display position, not a position in the source image. That misleads anyone reading the sampling loop. The name should say what the value is, with no change in behaviour.

Inside the loop over 26 rows and 52 columns, the code already computes `sourceY` as 48 plus the row, meaning the row read from the source image. The matching column, which is 0 or 64 depending on whether the sector is even or odd, plus the column index, is named `visualX`. The two names do not match, even though both values are passed together to `source.getPixelRGBA`. I want to rename it to `sourceX` so the pair reads symmetrically. That also keeps it clearly apart from `x`, which is the local column that drives `u`. The other files in this cleanup make the same kind of rename, for example `render` to `z` and `left`/`right` to `from`/`to`.

This is a local variable rename only. The arithmetic, the sector offset and the `u` computation stay as they are, and no other file refers to the variable. Nothing needs to change in behaviour. An existing texture output check, if there is one, should still match pixel for pixel.